The Robolectric test classes lean on one another for shared setup and helpers. UpdateTest, for example, calls ColleaguesTest.parentPages and ColleaguesTest.text. Each test should need only the common base class, so that a test file can change without breaking the others. UpdateTest should read simply and still check the same behaviour.

At present UpdateTest's @Before method, pagesHaveNav, calls ColleaguesTest.parentPages(app) and then sets external storage to mounted. Its assertion reads the dialog text through ColleaguesTest.text(latest.getWindow().getDecorView(), R.id.textView2). TransferTest and MePageTest reach across in the same way, into ChatTest, LoginSessionTest and ColleaguesTest. Those classes are now losing their parentPages setup and their static helpers, so UpdateTest has to stop depending on them.

I'll rely on AppHost to do the page-parent setup for every test. That has to be confirmed in AppHost, since the other test classes are dropping the same @Before. I'll also use a text helper there that accepts an activity or dialog directly. The @Before then only mounts storage, so I'm renaming it storageMounted. The check itself stays the same: the dialog says "您使用的已经是最新版" and no AlertDialog appears. The test should still pin that down, and it should pass without ColleaguesTest being touched.